PullToRefreshFragment and the station adapters refer to the hosting activity through an opaque type named u_2, so it is unclear what they receive or depend on. The activity should appear under a readable, meaningful type so the blur code and adapter constructors are easy to follow and maintain.

In PullToRefreshFragment, the blur path takes the drawing cache of blurredView. When that bitmap is non-null, it holds the result of m() in a local typed as u_2, then makes a mutable copy for the blur. The object is plainly the fragment's host activity, but the type name doesn't say so. The same opaque type turns up in the StationCursorAdapter and StationListAdapter constructors, and MainActivity has a matching set of unclear names for its fragment manager, transaction and fragment. I want the import and the local to use FragmentActivity, and I'll do it project-wide rather than only here, so the adapters and this fragment agree on one name.

This is a rename, so the behaviour of the fragment should stay the same. I still need to check any other place that imports the old name, since a leftover will break compilation. Tests don't need anything new. A clean build, plus a quick pull-to-refresh to confirm the blur still shows, should be enough.